Thumbnails for a recording's cover image and logo are written to the recording temp directory under "zoom_" plus the source file name. Whatever reads the cover and logo thumbnails later expects them at the fixed zoom image and zoom logo paths, so the thumbnails end up in the wrong place. Separately, opening a lesson package's full-size cover fails when the file list gives only a bare file name instead of a full path; only the thumbnail path handles this today. Both the cover and the logo thumbnails, and both cover readers, should work.

Right now zoomImage walks every entry in paths and saves each scaled bitmap to Constants.recordTempDir + "zoom_" + the source name. The callers pass the cover and then the logo, and the rest of the app probably reads them back from Constants.zoomImgFilePath and Constants.zoomLogoFilePath. So the destination should depend on position, not on the source name. I'll keep a small array of those two constants and loop by index, stopping at whichever of paths or the target array is shorter. Extra entries are then ignored and never run off the end. A null or missing path still gets skipped, and it must not shift the logo into the cover's slot. Indexing by i keeps the slots fixed even when the first entry is skipped. The doc comment should say the order is cover, then logo.

For the zip readers, readScaleBackGroundFromZipFile currently turns a relative name into Constants.zipFileDir + name before it calls readBackGroundFromZipFile. A direct caller of readBackGroundFromZipFile with a bare name gets no such fix. I'll move the isAbsolute check into readBackGroundFromZipFile, just before readScaleBitmapFileFromZip, and have the scale variant pass zipPath through unchanged. That way both entry points resolve the path the same way. Doing it in both places would be redundant, and with an absolute path it would just do nothing, so one place is cleaner. The comments move with the logic.

A test should cover four cases. With two existing images, the thumbnails land at exactly the zoom image and zoom logo paths. With a null first entry, only the logo file is written. With three entries, only two are processed. And readBackGroundFromZipFile given a bare name opens the package under zipFileDir, while an absolute path is used as is.